The connection code still reaches through the desugaring helpers in the `j$.util` namespace (`Collection$_EL.stream` and `j$.util.Objects`) instead of the standard Java collection and stream APIs. We want plain `java.util` calls here and in the sibling networking and payment classes, so the code reads and behaves like ordinary Java and no longer depends on that helper layer.

Inside its retry loop, `Connection` finds a rival attempt with `Collection$_EL.stream(manager.connections).filter(new ConnectionFilter(this, 0)).findAny().orElse(null)`. It also imports `j$.util.Objects`. Those helpers only wrap what `Collection.stream()` and `java.util.Objects` already provide. `manager.connections` is probably the `CopyOnWriteArrayList` imported here, and its default `stream()` iterates over a snapshot. So calling `manager.connections.stream()` directly should keep the behaviour, including re-running the query on each pass while `close()` removes entries. The filter, `findAny` and the null fallback stay exactly as they are.

I'm doing a straight one-for-one swap rather than rewriting the loop as an explicit iteration. That keeps the change mechanical and easy to review. The same swap has to happen in `CommunicationClient`, `TaskAction`, `UrlConnectionManager` and `WalletConsumer`, covering stream, `removeIf`, `forEach`, `Arrays.stream`, `Comparator.comparing`, `Optional` and `Collectors`. I still need to check that nothing else refers to the `j$` package. Tests should pin down the behaviour: connecting still waits until every rival attempt is closed, and stop still closes every connection.